Loading a datasource mapping fails when a container attribute leaves out its persistence policy. It should default to persisting everything instead of throwing. Separately, identifier attributes come out with their nullable, insertable and updatable flags mixed up, so the loaded metadata is wrong.

When the mapping provider builds a container attribute, it passes the policy string read from the XML straight to PersistencePolicy.valueOf. If the attribute has no policy, policyStr is null and valueOf throws, so the whole mapping fails to load. A missing policy should mean the default, PersistencePolicy.ALL. I do a plain null check rather than catching the exception, so a misspelled policy still fails loudly. An empty string would still throw; that needs a look at how the attribute reader returns absent values.

In the code that builds the id attribute from currentId, the constructor receives nullable, insertable, updatable in that order. The target constructor probably expects insertable, updatable, nullable, given how the other fields line up, so every flag lands in the wrong slot. I need to confirm that order against the constructor and the other call sites, then reorder the arguments. Tests should load a container without a policy and check it gets ALL. They should also load an id with distinct flag values and check each one reads back correctly.